In HdFragment2's list adapter, the praise icon (`tv_sc`) is cast to ImageView twice in a row each time it is updated. This happens when the praise state is shown and when the layout_sc area is tapped. The doubled cast does nothing but makes these lines noisy and looks like a mistake to anyone reading the adapter. It should be tidied up with no change in behavior.

When binding an item, the adapter sets the `tv_sc` image to `zan` or `zanclick` depending on whether `data.getPraise()` equals "0". The `layout_sc` click listener switches the same view to `zanclick` and starts `animation` on it. In all four places the view returned by `holder.getView(R.id.tv_sc)` goes through `(ImageView) (ImageView)`. The second cast adds nothing, so the expression is harder to read than it needs to be.

I'll drop the extra cast and keep a single `(ImageView)` at each site. I'm leaving the repeated `holder.getView` lookups alone. I could fetch the view once into a local variable, but the click listener already relies on `holder` being effectively final. Restructuring that would widen a purely cosmetic cleanup. Runtime behavior is unchanged, since one cast does exactly what two identical casts did. No other code needs to change. A test adds little value here. At most, a binding check can confirm the icon still reflects the praise state and switches to `zanclick` when tapped.